The new-order list screen talks to the pull-to-refresh widget and the HTTP client through single-letter calls such as `e()`, `f()`, `a(...)` and `b(...)`, and overrides refresh callbacks named `a` and `b`. These names are unclear. They probably do not line up with what the refresh and OkHttp helper libraries expose, so the screen is hard to read and may not build. It should use the libraries' real method names, and keep exactly the same refresh, load-more, paging, timeout and error behaviour. The other order screens need the same treatment so all of them stay consistent.

Right now `NewOrderRefreshListener` overrides `a(MaterialRefreshLayout)` for pull-down and `b(MaterialRefreshLayout)` for load-more. It stops the spinners with `refreshLayout.e()` and `refreshLayout.f()`. `requestOrders` builds its call as `OkHttpUtils.d().a(requestUrl).a()`, then sets three 30000L timeouts through `a`, `b` and `c`, and fires with `b(new StringCallback...)`. Meanwhile the callback body already uses readable names: `onBefore`, `onError` and `Request`. So the file mixes the libraries' real surface with names whose meaning I can't read. `FinishOrderPager` and `OptionOrdersActivity` have the same pattern, and I'm fixing them alongside this one.

From how each call is used, I can map them. `e()` is always the "stop pull-down" call, and it is the one used alone in the refresh branch of the result handler. That makes it `finishRefresh`. `f()` ends load-more, including when `curPage` is not below `totalPages`, so it is `finishRefreshLoadMore`. The listener's `a`/`b` are `onRefresh`/`onRefreshLoadMore`, and `super.b(...)` becomes `super.onRefreshLoadMore(...)`. On the HTTP side, `d()` is `get()`, the string argument goes to `url`, and the no-argument `a()` is `build()`. The three timeouts are `readTimeOut`, `writeTimeOut` and `connTimeOut`, in the same order and with the same 30000L values. The trailing `b(callback)` is `execute`. I need to be careful that `b(30000L)` and `b(callback)` are different overloads and don't get mixed up. `FinishOrderPager` is already half-converted and uses `.url(...).build()`, which confirms the chain's shape.

I'm renaming in place instead of wrapping the odd calls in helper methods. A helper would only hide the problem. The overrides have to match the superclass signatures of `MaterialRefreshListener` anyway, or `@Override` won't hold. `OptionOrdersActivity` also has `adapter.getOrderCount()` at its load-more call site, and I'm changing it to `getItemCount()`. I should check that its adapter actually defines that.

Behaviour must not move. The `loading` guard still short-circuits with both finish calls. A refresh still resets `curPage=1`. Load-more only requests when `curPage<totalPages`. `onError` still finishes both spinners, sets `loading=true` and shows "联网超时". A test should confirm four things: a pull-down while a request is in flight just closes the indicators; a refresh result clears the adapter and calls `finishRefresh`; load-more on the last page calls only `finishRefreshLoadMore`; and a timed-out request re-enables loading.